In VideoListFragment, initVideoLists creates a new list that is thrown away at once, because the field is then set to BaseApplication.videoLists. The wasted allocation and the leftover import make the code misleading. Clean it up without changing how the grid behaves.

Right now initVideoLists sets vModelLists to a new ArrayList of VideoModel. The next statement overwrites it with BaseApplication.videoLists. That new list is never read, so it does nothing except allocate an object. It also suggests the fragment keeps its own copy, when it actually shares the application's list. The comment above it explains the overwrite instead of removing the cause. I'll drop the throwaway assignment, cut the comment down to note that the field refers to the same object as BaseApplication.videoLists, and remove the ArrayList import, which should then be unused in this file. I'll confirm that before deleting it.

Behaviour doesn't change. When BaseApplication.videoLists is null, vModelLists is already null after this method runs, since the empty list never survived the overwrite. The existing null check still decides whether an adapter gets set. No test needs to change. At most a check could confirm that the fragment's field is the same instance as the application list.